In ManifestMaker, the input stream built from the manifest text is called `met`. The name says nothing about what it holds and does not match the `my` prefix used for the neighbouring locals. It should be renamed to fit that convention so the method reads consistently. Behaviour must not change.

The method builds the manifest text in mySb and turns it into UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream named `met`, passes that to the Manifest constructor, and writes the result through myOut to "cbs24mkI.manifest". The other locals, mySb, myManifest and myOut, all use the `my` prefix. `met` does not, and the name does not tell what the stream is for. I am renaming it to myIn, which pairs naturally with myOut.

This is a pure rename, so only the declaration and its one use in `new Manifest(...)` change. I should still search the rest of the method for any other reference to `met` so the file compiles. I am not changing the `my` convention itself. The one thing worth checking afterwards is that the manifest file is still written with the same content. No new test is needed beyond that.